When a caller passes a modifier to PlacementListDisplay, for example padding or a background, that styling is applied again to every spacer and to the "field" pill inside the row. The result is doubled padding, stray backgrounds and broken layout. The caller's modifier should style only the composable itself, and the inner pieces should keep their intended look.

Inside PlacementListDisplay, the spacers before the "field" label and after a non-empty exoticName are built as modifier.padding(start = 10.dp), and the styled field Text is built as modifier.clip(...).background(...).padding(...). Here modifier is the function's parameter. Anything the caller supplies, such as size, padding, click handling or a test tag, gets chained onto each of these children as well as wherever the parameter is meant to apply. A caller padding of 8dp, for instance, turns every 10dp gap into a larger one and pads the pill twice. Composables only look right today when callers pass the default empty Modifier.

The fix is to start these child chains from the Modifier companion object rather than from the parameter. Only the spacers and the field Text need this. The non-styled Text branch after the else is not visible here past its style line, so I'll check whether it also uses the parameter. I'll also confirm the parameter is still applied once to the outer container, probably the Row. A test should pass a non-empty modifier, for example a test tag or padding, and assert that it lands only on the root node, with the spacers keeping exactly 10dp and the pill keeping its own padding.